The Place model uses field names that do not say what the fields hold. "label" stores the shop's free-text notes. "state" stores the OSM element type, "timestamp" stores the OSM element id, and "changesetId" stores the last-seen OSM element version. Anyone reading the database code, the edit screen or the sync tests has to keep a mental translation table, and the comments already have to explain it. Please make the model say what the data is, so that the names match the database columns and backup attributes. Stored data and behaviour should not change.

Place currently has the fields label, state, timestamp and changesetId, each with a getter and setter. The database reader maps column 2 into setLabel. It maps osm_type into setState, osm_id into setTimestamp and osm_last_version into setChangesetId. saveShop writes the same values back under those column names. ShopEditActivity and ShopSaveClickListener copy osmTypeVal, osmId and osmVersion through the same misleading accessors. The data round-trips correctly. The problem is only naming, and the comments spell out the mapping ("State carries the OSM type and timestamp the OSM id").

I'll rename the fields and accessors to notes, osmType, osmId and osmVersion, keeping the types exactly as they are: Long defaulting to -1, long defaulting to 0, and int defaulting to 0. The class comment says OsmApi.compareElements treats -1 as never synchronised. That default must stay, and the comment should name osmVersion. I could instead add new accessors and deprecate the old ones, but two names for one value keeps the confusion, so I'll do a clean rename. The column names, XML attribute names and backup format stay as they are, so existing databases and backup files still load.

Every caller has to move to the new names. That includes OpeningHoursDatabase (shop reader, saveShop, listShops and the backup import parser), ShopEditActivity, ShopSaveClickListener, BackupTest and OsmSyncTest, plus anything else the compiler flags, probably the OSM sync code. The comments that explained the old mapping should be reworded or dropped. The existing tests should keep passing with the renamed calls. The backup round-trip should still restore notes, type 1, id 4242, the opening hours text and version 7, and the sync test should still see the version advance to 2.